The repeat time effect misbehaves in two cases. When the effect starts at the very beginning of the clip, playback begins from the source's zero instead of the trimmed start. When the repeated section already fills the timeline, an empty or inverted trailing segment is added. Trimmed clips should repeat correctly in both cases.

In RepeatEffectGenerator, `inTime` starts at 0 and is only set to `example.getTrimStart()` inside the `ms > 0` branch. When the effect range begins at 0 that branch is skipped, so the first repeated segment's source position is counted from the file's absolute zero. For a trimmed clip that plays the wrong footage. Starting `inTime` at `getTrimStart()` fixes this. The `ms > 0` branch still assigns the same value, which is now redundant but harmless, so I leave it.

The trailing "remainder" segment is added whenever `em < vInTime`. That condition does not check whether `index` has already reached `stop`. With enough repeats, `setTimeline(index, stop)` then gets a zero-length or reversed range. I add `index < stop` to the guard and leave the remainder logic as it is.

Tests should cover a trimmed clip with `ms == 0`, checking that the first segment's trim start equals the clip's trim start. They should also cover a case where the repeats reach the timeline end, checking that no segment with start >= end is produced.